When an item button in the game HUD is greyed out (not touchable), tapping it still starts an aim and can fire a shot. That wastes an arrow the player never meant to shoot. A tap on an item's spot should do nothing, whether the item is usable or not.

Today `touchDown` returns early if the scene, pause, game-over, `hud.touchDown` or `!canAim()` claims the touch. Otherwise it sets `state = AIM`, records `downX`, plays the sound and calls `aim(0, 0)`. A greyed item has `touchable` false, so the hud probably doesn't consume the touch. It falls through to aiming, and a release then fires. I'll add a check that maps the screen coordinates into stage space. Width scales by `WIDTH / Gdx.graphics.getWidth()`. Y is flipped using `getHeight() - y` and scaled by `HEIGHT`. The check then asks each `ItemActor` in `items` whether `hit(hx - item.x, hy - item.y)` returns non-null, and returns true if any does.

I'm relying on `hit` to test bounds regardless of `touchable`. That is worth a look in `ItemActor`. Making the item touchable would instead trigger its action, which is not what I want. The test should reach a state where `items[2].touchable` is false, tap it, and assert `shot_n` stays 0.